The adapter for home-page car cards looks up its views through R.ViewIds, and other adapters, fragments, activities and view-binding classes do the same. Android puts view ids in the generated resource class under R.id. The lookups should use those standard ids so each card's image, name, consult button, prices, selling points, plan amount and schema limit bind to the layout views, and the project compiles cleanly.

Right now LiveViewHolder in MyHomeCarAdapter fills each field through the $() helper with a constant from R.ViewIds. The generated resource class holds view ids under R.id, so R.ViewIds probably doesn't resolve. The names after the prefix (home_car_image, home_car_name, home_car_consult, home_guiding_price, home_car_firstpay, home_car_firstpay_unit, home_selling_1 to home_selling_4, home_car_planAmount, home_car_schemaLimit) look like real ids from the item layout. So the fix is to swap the R.ViewIds prefix for R.id and keep every name and field type as it is. I could add an alias class or a wrapper to keep R.ViewIds working, but that would hide a wrong reference behind a second source of ids. The standard R.id is what $(), findViewById and Butter Knife already expect.

The same prefix appears in MyOrderAdapter, MyCouponCenterFragment, WebViewActivity's @BindView fields and replaceFragment container, and CardCenterFragment_ViewBinding. That last one matters because Utils.findRequiredView throws if an id is missing. I need to search the whole project for any remaining R.ViewIds and change it too. I should also check that each id name exists in the matching layout XML with the declared view type. A good test inflates the home car item layout, builds the view holder, and asserts every field is non-null and of the expected class.